The category DAO offers several lookups that all find an article by its item code: findArticleByCode, findByCode and getByCode, each used by different screens. Stock request entry, stock request lines and receipt import should all resolve a typed or scanned code through one shared lookup. Then they behave the same way, and the DAO has a single name to maintain.

In the stock request add screen, addArticleFromField and addArticleWithSearch both call categoryDao.findArticleByCode twice. The first call uses the field text exactly as typed. If that returns null, the second uses the trimmed text, so an exact match wins and stray spaces still resolve. Elsewhere the same lookup goes through findByCode in the stock request line screen and getByCode in receipt import. I want one method, findByItemCode, and every caller moved to it. The old names then go away rather than being kept as aliases, because aliases would keep the duplication alive.

The change in this file is only the call name. The exact-then-trimmed fallback stays. The not-found, deleted and non-stock handling stays too, as does opening ArticleListDialog with the typed text when nothing matches. I should check that findByItemCode has the same matching semantics as the old methods, exact comparison included, or the trim fallback changes meaning. A test should pin down three cases: an exact code resolves, a code padded with spaces resolves through the trimmed retry, and an unknown code still returns null.